On keyboard phones, pressing a letter key at the main menu reports a character code such as 'x' (120), and the game's held-key tracking cannot record it. A letter key should be accepted quietly, and menu navigation should keep working afterwards.

Today `heldKeys` is allocated with 100 entries, like `gameKeyHeld`, `actionHeld` and `spriteList`. It is indexed by the key code, or by the negated code for negative codes. As I read `keyPressed`, it lets positive codes through up to 149, so a letter such as 'x' at 120 indexes past the end of `heldKeys` and probably throws out of the key event. The fix that matches that existing bound is to size `heldKeys` to 150. Clamping in `keyPressed` instead would lose keys the code already means to keep. The other arrays keep 100 entries, since nothing I see indexes them by these larger codes.

`waitForKey` scans the flags and returns the highest held code, so its scan has to reach 149. Otherwise a letter press would never end the wait. I need to check its loop bound along with its doc comment. A test should press and release 'x' on the main menu, then confirm that one step down from New Game still lands on Credits.